The value-event settings screen is out of step with the rest of the event settings. It still talks to an event record through its old field and accessor names. The base event settings class and the boolean-event screen now use a different tag object and accessor set, so the value-event screen probably no longer builds.

Creating or editing a value event should work again. It should load and store the chosen action, the trigger value and event type 2, and keep the "false" and "true" captions tied to the event's id. Without this, users cannot define value-based events.

Right now fillForm and saveForm in ValueEventTagSettings read and write `eventRecord`. fillForm uses getId, getAction and getValue. saveForm uses setAction, setValue and setType(2), then attaches the two caption rows to `eventRecord.getId()`. The sibling BoolEventTagSettings already works on `tagObject`, and it is moving from getAction/setAction to getHandle/setHandle and from setTagType to setType. So the shared base class probably now exposes `tagObject` with that accessor set, and `eventRecord` is a leftover. I'm aligning this class with the sibling rather than reviving an alias in the base class, because two names for one record invite one of them to go stale.

In the new model the action spinner position goes through setHandle and is read back with getHandle, cast to int as before. The trigger value's slot is setTypeId/getTypeId. That naming is unclear for a value, but it is where the model keeps it. I need to confirm that getTypeId returns text. If it returned a number, passing it straight to valueEventText.setText would pick the resource-id overload instead of showing the value. The type stays 2, and the defaults for id 0 stay "0", "EVENT ON" and "EVENT OFF".

The ordering matters. Action, value and type have to be set before super.saveForm() so the base save stores them. The caption rows have to read `tagObject.getId()` after it, so a newly inserted event's id is what the "false" and "true" TagValueRecords get. The `existing` flag still decides between update and insert for those rows. The caption lookups in fillForm must use the same id. The captions already use setTagValue, which matches the sibling's move to that name.

A test should create a value event through the Design events tab, then reopen it. It should check that the action spinner position, the value text and both captions come back. It should also check that the stored type is 2 and that exactly one "false" and one "true" caption row exist for the event's id after a second save.